When a Heredis package is created at a path containing capital letters, the path to the .heredis file inside it comes back lowercased (for example "/x/tree.hmw/Tree.heredis"). On case-sensitive file systems that points at the wrong place. The returned path should keep the package path's original case.

In createPackageAtPath, the file name comes from fileNameWithoutExtension(paquet) plus the Heredis extension, and that part keeps its case. The folder part, though, comes from paquet.toString().toLowerCase(). So "/x/Tree.hmw" gives "/x/tree.hmw/Tree.heredis". That file lives in a folder that may not exist on a case-sensitive volume, and it differs from the folder the code creates under the Heredis folder. The fix is to drop the lowercasing and use paquet.toString() as given. I won't lowercase the file name to match, because any case change to a user's path is wrong.

The test should assert that createPackageAtPath(new File("/x/Tree.hmw")) equals new File("/x/Tree.hmw/Tree.heredis"). In the same pass, the path helpers in HNApplicationSupport need care so a dot in a package folder such as "Tree.hmw/Media" is not read as an extension. PathWithNewExtension should also insert the dot when there was no extension before.